When a doctor issues an instrument order (器械单) for a patient, the order goes to its own kind of record on the server, separate from prescriptions. The order is therefore not handed back to the chat with the number the server assigned it. It also does not appear in the patient's record hub history, where it could be reopened. Instrument orders should be stored like any other prescription, be handed back so the chat can send them as a card, and show up in the hub's history under their time with a way to view the details.

Today the instrument-order test reads the submitted order from the server's "instrument" records. It checks the fields sent, the single item, the toast "发送成功" and that the screen finishes. Nothing checks what happens after that. The TCM test has the same gap: it reads "tcmPrescription" records and has to remove its own record afterwards. Instrument and TCM orders are probably kept apart from ordinary prescriptions, so they never get a prescriptionNo the way a western prescription does. They also never reach the record's treatment history.

I want one "prescription" store for every kind of order. Because that store is shared, the instrument test can no longer just take the last record. It picks the last one whose patientId is "p1". The TCM test no longer cleans up a separate list. The submit screen should set a result intent carrying the Prescription under "EXTRA_DATA_PRESCRIPITION". The test checks that its prescriptionNo equals the one the server recorded, since that is what the chat card opens.

For the hub check, the lookup that the western-prescription test does inline becomes a shared helper in PrescriptionInWorkActivity1Test, keyed by the title ("处方单" or "器械单"). It scrolls to the end and takes the last matching row. The instrument test then asserts that the row shows the server's createTime and "查看器械详情". It also asserts that clicking the row starts an activity with "EXTRA_Prescription" set to the handed-back number. The server side and the hub adapter still need a look so that they emit and render 器械单 entries.